On the estate repair list, a repair admin who opens a request cannot dispatch or do the revisit from the detail screen, because the detail screen never learns that the user is an admin. Also, opening the list sends the list request twice. Admins need those actions, and the list should load once.

Right now onCreate calls initView and then initData directly. onResume calls initData again, so the list is requested twice on first open. There is already a getUserPermission method that parses the reply and sets isAdmin, but onCreate does not call it. The row click passes "states" and "agent" to the detail screen but not isAdmin. The detail screen's bottom-button logic needs that flag to offer 派单 and 回访.

I will have onCreate call getUserPermission and move initData into its callback, after the try/catch, so the list still loads if the JSON parse fails. Loading the list in parallel would let a row be tapped before isAdmin is known, which would hand the detail screen a stale false. The row click then adds isAdmin as an extra. In onResume, I only reload when pageListModel is non-null. I still need to confirm that it stays null until the first load has run. If the permission request never calls back at all, the list would not load, so the manager's failure path probably needs a look. A test should check three things: first open makes exactly one list request, and only after the permission reply; returning from the detail screen reloads the list; and the detail intent carries the isAdmin value from the reply.